The fragments still wrap findViewById and findPreference results in explicit casts, and some Glide chains also carry casts to RequestBuilder. These casts add noise and probably draw lint warnings. Remove them across the fragments so the code reads cleanly, with behaviour unchanged.

In DownloadCompleteFragment, onCreateView casts the ivShare and ivRepost lookups to ImageView only to call setOnClickListener on them. That method lives on View, and findViewById is generic and already returns a View, so the casts do nothing. Other fragments have the same leftovers. Some assign a cast lookup to a typed local, such as the TextViews in CaptionFragment and AccountDownloadsDialogFragment. PreferenceFragment casts findPreference results. CongratsFragment and SettingContainerFragment wrap Glide chains in RequestBuilder casts.

I am dropping the casts outright rather than introducing a typed helper. The generic return type already infers the target from the assignment, so no helper is needed. Where the result is only used as a View, the plain call is enough. Behaviour stays the same. Once the Glide casts are gone, the RequestBuilder and Drawable imports are no longer used and have to be deleted. There is no new logic to test. A build, and a quick check that the share and repost buttons still respond, covers it.